In HelpAdultsActivity, the success callback for the "help adults" report request is named createCheckPerformanceSuccessListener, as if it handled a performance check. The name should say which request it serves, so readers can tell at a glance what the callback is for.

HelpAdultsActivity submits the form through MiHttpApi.report with the form fields. It passes createCheckPerformanceSuccessListener() as the success callback and createMyReqErrorListener() as the error callback. The success listener name looks copied from elsewhere. DetailConfigActivity and PersonCheckActivity have private factories with the same name for completely different requests, so the name tells you nothing about what the response handler expects. I'll rename it to createReportSuccessListener, after the MiHttpApi.report call it serves. This follows the same pattern I'm using for the other activities, such as createGetDetailConfigSuccessListener and createQueryMarketPosSuccessListener.

The method is private and, in the lines I'm changing, it is only called once, in the submit path. So the rename only touches the declaration and that one call site. Nothing outside the class can depend on it. The listener body and the error listener stay as they are, so behavior does not change. There is no runtime behavior to test; the project compiling is the check that the call site was updated.